Discovery on the LAN misbehaves in two ways. A discovery request that asks for a minimum number of responses still waits out its whole timeout even after enough answers have arrived, and can run past the timeout. Worse, a Register or discovery message whose timeout field is not a number can stop this node from handling any later LAN traffic. One bad packet should cost only that message. Registrations and discoveries that follow must still work, and a request should return as soon as its minimum is met.

In the response wait, the loop sets `endTime` to 0 and calls `requestResponse.wait(targetTime)` on every pass, looping until the elapsed time reaches `targetTime`. A notify from the response side only ends one wait. The loop then starts another full-length wait, so reaching `minRequestedResponse` does not end it early. A wakeup late in the window can stretch the total well past the timeout. I will start `endTime` at `startTime` and wait only for what is left of `targetTime`. The loop condition will also check `minRequestedSet` and the response count, so it stops once the minimum is met. Keeping the time check in the condition still guards against spurious wakeups. The condition keeps elapsed time below `targetTime`, so the wait after the first pass is never zero or negative.

In the message handlers, `Integer.parseInt` on the timeout payload (payload 1 for Register, payload 0 for discovery) throws `NumberFormatException` on text like "sixty". The exception probably escapes to the reader loop and ends it. I will catch it right there and return. That drops the registration, or leaves the discovery unanswered, while the reader goes on. A default timeout would invent a lifetime the sender never gave, so dropping is the more honest choice.

A test should send a hand-built, fragmented Register whose timeout is "sixty" straight to the multicast group. It then registers a valid resource and checks that the peer finds it and does not find the malformed one. The wait fix needs a check that a discovery with a minimum returns once that minimum arrives. Fragment cleanup and store locking are being tightened in other files alongside this.